The class-level Javadoc on the ImplHelper interface for MIHasDataElementVariableDataPrototypeInSystemInstanceRef has lines that run past the project's line-length limit. It should be rewrapped to match the other helper interfaces, so the file passes formatting checks and reads consistently with its siblings.

The interface MHasDataElementVariableDataPrototypeInSystemInstanceRefImplHelper carries a two-line Javadoc. Its first line is very long because the interface name it mentions, MIHasDataElementVariableDataPrototypeInSystemInstanceRef, is itself long. Sibling helpers such as MFlexrayNmNodeImplHelper and MISignalARRefImplHelper put the same sentence, "the suffixed accessors and internal reference hooks that the implementation classes call on each other", into lines of roughly 100 characters. This file's comment just didn't get that wrapping.

I rewrap the sentence across three lines without changing any words. The long identifier stays whole on the first line, and "other." falls onto a third line. The declaration, the extends clause, the getDataElement901482495 accessor and the imports stay exactly as they are, so behaviour is unchanged. No functional test applies. The only useful check is a formatter or checkstyle pass, which should now accept this comment. Other helpers still need a look for the same overflow.